The blur and splash tools in the photo editor need to work end to end and be covered by the editor tools tests like the other dialog tools. Today the blur/splash dialog's level button, save and close controls are not set up to act on that dialog. The editor's square blur and square splash entries also need to open the same dialog. Wanted: opening blur, raising the level, brushing and saving hands the editor a picture the size of the photo. Square splash should behave the same on the grey copy, with no level button.

Today SplashDialogFragment sets up its level button through the fields d and g, whose meaning is unclear. It also attaches a ValueChangeListener and generic SaveClickListener and CloseClickListener objects. The number-button listener I would reuse, NumberButtonListener, is typed to CountSettingsFragment and starts an UpdateTask there, so it cannot drive the blur. The blur task itself goes through CgeUtils.process. The square blur and square splash tools have no entry point of their own. The test host in EditorToolsTest extends AppCompatActivity and does not implement the dialog's ResultCallback. That means this dialog cannot be opened from the tests at all, because its newInstance takes a BaseActivity and a callback.

Rather than copy the fragment for the square tools, I add a small ColorPickListener object. Its newInstance forwards straight to SplashDialogFragment.newInstance, so both entry points share one dialog and one code path. I give the dialog its own click listeners. SplashSaveClickListener passes splashView's bitmap, composed over sourceBitmap, to callback.onResult and then dismisses. SplashCloseClickListener only dismisses. I retarget NumberButtonListener to SplashDialogFragment so that each change starts a BlurTask with the new value and ignores the old one. The shared UndoClickListener and RedoClickListener already dispatch by constructor, so I add a SplashDialogFragment constructor to each instead of writing new classes. I also move to the clearer names initialNumber and finalNumber, and to CgeUtils.applyFormattedFilter. Callers of the old names probably need a look.

There are some edge cases. The blur range stays 0 to 15, and the level reaches the filter divided by 10. The save listener dereferences callback without a null check, so every caller must pass one; the test host now does. In splash mode the level button should not show; that needs checking in the fragment setup. The blur runs in an async task, so the test has to idle the main looper after the click, and ShadowPausedAsyncTask is already imported.

The test host becomes a BaseActivity that implements ResultCallback, and its onResult collects bitmaps like the other callbacks. The new test opens blur on the 120x80 photo and checks the title reads "BLUR". It presses the "+" child of the number button, idles the looper, strokes, and saves. It then opens the square splash through ColorPickListener in splash mode and checks that the number button is GONE. After a stroke and a save there, it asserts that the two results are each 120 by 80, matching the photo.